JSRuntimeMobileDelegate no longer builds against the current JS foundation API. Its calls for reading array length, getting a V8 object from a value, and converting a response body into a JS map don't match that API anymore. The delegate's log posting and response callbacks need to compile and behave as before.

Right now handlePostLogsEntries loops with data.length() and stringifies each element through asV8Object(). The success path of the response handler calls the static JS.mapFrom with the root context and the response body. The JSValue and JS types these calls rely on now seem to expose Kotlin-style members instead. Length and the V8 object are read through getLength() and getAsV8Object(). JS is probably a Kotlin object, so from Java it is reached through JS.INSTANCE. Other call sites are being moved the same way, for example JSRuntime.INSTANCE.initServices.

The fix I'm going with is a straight rename at each call site. I'm not adding wrappers, so the logic stays the same. The null and empty check on the serialized string is unchanged, the error branch is unchanged, and mapFrom still receives JSRuntime.getRootContext(). I still need to confirm that getRootContext stays static on JSRuntime. A test should check two things: every array entry gets logged, and a successful response hands a mapped body to completionHandle.